On keypad-only BlackBerry devices that have no touch input, the festival map has no test covering how a user gets around it. We want a test that confirms a user can move the map with the arrow keys, open a stage by pressing fire when it sits under the crosshair, and zoom out by pressing fire twice. That keeps map navigation usable on non-touch phones.

The existing BlackBerry tests drive the app through Phone helpers (send, choose, row, paint, press, waitFor, screen). None of them exercises the map on a device without pointer events. I'll begin by asserting that Kuix.getCanvas().hasPointerEvents() is false, so the test really is about the keypad path. Then I'll open "Festival map" from the "six" screen and paint. Twenty presses of right and ten of down should bring the marquee under the crosshair, and fire should open a screen titled "MARQUEE". Pressing soft-left brings me back, and the map is centred again. Two fires zoom out, so the same twenty rights travel twice as far. Thirteen downs then land on "METAL DOME".

Long runs of key presses are noisy, so a small press(key, times) helper is worth adding, along with waitForTitle. That helper wraps Phone.waitFor with a Condition comparing Phone.screen().getTitle(). Waiting matters because opening a stage may be asynchronous. The test pins down three things: the re-centring after coming back, that a double fire zooms rather than opening a second stage, and how far each key press moves at each zoom level.